The id tables in IdTables have names that don't match how they're used. Several of them mislead readers. altFrameIds holds the ids passed to Gauge. iconIds and labelIds feed the overlay and underlay. hudIds and altHudIds are the per-stage underlay and overlay for type 1. typeOrder is documented as a sort position but is what getSelectorId returns. typeKind is only used to pick a draw layer in PizzaScreen. I want each table renamed for its actual role, with matching comments, and all call sites in other classes updated. Behaviour must not change at all.

Right now the sprite-loading block picks a Gauge's animation from altFrameIds. For type 1 it takes the overlay from altHudIds and the underlay from hudIds, indexed by stage - 1. Every other type uses iconIds[type] and labelIds[type]. Those names hint at icons, labels and a generic HUD. The code actually uses them purely as overlay and underlay. The comment on altFrameIds calls it "Alternate" even though it is just the gauge table laid out like frameIds. typeOrder's doc says it maps types to sort positions for getTypeOrder. The method that uses it is getSelectorId, and the value looks like a Clock slot rather than an ordering. typeKind holds small numbers (0 through 3) that PizzaScreen.drawStationLayer compares against its layer argument, so it really means a draw layer.

Nothing is broken, but the names send anyone reading the loading code or AnimationCache the wrong way. They also make the type-1 special case hard to follow. The fix is a pure rename: gaugeIds, overlayIds, underlayIds, stageOverlayIds, stageUnderlayIds, selectorIds and drawLayers. The comments need to say what each table feeds. I'm not going to merge the type-1 stage tables into the per-type tables or restructure the branch. That would change the lookup logic, and the goal is to leave the data and indexing exactly as they are. The array contents stay byte-for-byte identical, including the -1 sentinels and the repeated last entries.

One trap is the direction of the hud pair. hudIds is the underlay and altHudIds is the overlay, so the new names have to swap order relative to the old ones. stageUnderlayIds replaces hudIds and stageOverlayIds replaces altHudIds. The same care applies to iconIds becoming overlayIds and labelIds becoming underlayIds. Getting either of these backwards would silently swap layers with no compile error, because both names would still resolve.

Visibility stays the same. altFrameIds, iconIds and typeKind are public, so other classes probably reference them. AnimationCache uses altFrameIds in matchesTable, including the identity check idata == IdTables.altFrameIds. It also uses iconIds[selectedFrame] when deciding whether to unload. PizzaScreen uses typeKind. Those call sites must move to the new names in the same change. I should still search the rest of the project for any other references before renaming. The private tables (labelIds, hudIds, altHudIds, typeOrder) only need edits inside this class.

For testing, behaviour should be indistinguishable, so the useful checks pin down values. getSelectorId for each of the eleven types should return the same values as before. The loaded overlay and underlay for type 1 at each stage, and for a non-type-1 type, should match the old assignment. That catches a swapped pair. drawStationLayer should still paint the same stations per layer. A compile of the whole project confirms no stale reference survives.